Several list adapters still cast the result of findViewById by hand when they bind row views, for example (RoundedImageView) or (EmojiconTextView) in the chat history adapter. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The view-holder binding should read cleanly, without explicit casts, and behave exactly as before.

HistoryAdapter's getView inflates R.layout.chat_history when it creates a new row. It then fills a HistoryHolder by calling vi.findViewById for six ids. Each result is cast to the holder field's type: RoundedImageView for the avatar, EmojiconTextView for idText and msgText, TextView for countText and timeText, and ImageView for modeIcon. With the generic signature of findViewById, the compiler infers the type parameter from the field being assigned, so the casts are redundant. Dropping them keeps the same types and runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The avatar calls that follow, setScaleType, setCornerRadius and mutateBackground, still compile because the field stays typed as RoundedImageView.

I am also doing the same cleanup in ContactListAdapter and SpinnerIconAdapter. I rely on the compile target's findViewById being generic. If it were not, removing the casts would break the build. No new test is needed. A build plus a quick look at the history rows rendering is enough.